Several test classes each carry their own copy of the code that writes baseSettings.xml beside the hub's classes to point it at a test data folder. The duplicated XML and path logic should live in one place, so every test sets up its data root identically and changes happen only once.

Today AssettoCorsaFeedTest, LapFilesTest, HttpDataServerTest and RaceRoomRf2FeedsTest each work out the folder holding RaceTelemetryHub's classes from its code source location. Each resolves baseSettings.xml in the parent of that folder and writes the same properties XML with a dataDir entry of "path!" plus the data path and a trailing slash. Most of them keep the resulting Path in a baseSettings field, probably so they can delete the file afterwards. HttpDataServerTest builds the path inline and does not keep it.

I'll move this into a small package-private helper in the test package. It takes the data Path, writes the file and returns its Path. Returning the path lets the tests that store baseSettings keep doing so, and HttpDataServerTest can simply ignore the value. The XML and the "path!" prefix must stay exactly as they are, since the hub reads them. Once the duplicated code is gone, AssettoCorsaFeedTest and RaceRoomRf2FeedsTest no longer use Paths, so that import goes. The Files import probably stays in use for cleanup and should be checked. The existing tests still passing after the move is the check that nothing changed.